The screen-navigation tests check which screen was opened by repeating the same comparison of a class name against the started intent's component everywhere. This boilerplate is noisy and easy to get subtly wrong. Tests should state in one short call which screen they expect to open.

Right now every navigation assertion in MenuScreenTest, and in the HighScore, Splash and Games tests, calls Screens.started() and then compares SomeScreen.class.getName() against getComponent().getClassName() of the returned intent. Screens.started() already asserts that an intent exists. The class-name check is copied around by hand, and in SplashScreenTest it takes two lines because the intent is also needed for its extras. Folding that check into the helper keeps the tests readable and gives one place that defines what "opened this screen" means.

I'll add an overload of Screens.started that takes the expected Activity class, asserts the class name, and still returns the intent so callers can read extras like "HighScore". I'm keeping the no-argument version as the base that checks the intent is not null. In MenuScreenTest the two navigation checks become a single call each. The behaviour being tested stays the same, and the isFinishing assertions stay as they are.